Tidy up a few readability problems in the PDF engine. The header comment says to call it from an IO coroutine, but callers run it on a background thread, for example through FileKit.runAsync. A decoded image variable in `imagesToPdf` is named `bytes` even though it holds a bitmap. One scale calculation has a redundant conversion. Behaviour should stay exactly the same.

The `PdfEngine` object's doc comment says every function is blocking and should be called from an IO coroutine. The comment should instead say to call them from a background thread, with FileKit.runAsync as an example. I still need to confirm that callers actually dispatch that way, but the comment is the only thing changing in that part. In `imagesToPdf`, the result of `BitmapFactory.decodeFile` is stored in `bytes` and passed to `enhanceScan`. The name is misleading because it is a `Bitmap`, so I'm renaming it to `bitmap` in the declaration and in both branches of the enhance expression. Nothing else in the loop refers to it.

In the image-downscaling code, `maxDim.toDouble() / m.toDouble()` converts `m` explicitly, but Kotlin already promotes the Int divisor when the dividend is Double. Dropping that conversion gives the same `s`, and the `m > maxDim` guard and the `max(..., 1)` floors stay as they are. No test needs to change. The existing behaviour, scaled image dimensions and PDF pages from images with or without enhance, should still pass unchanged.